The mini-offer reward code still builds its effect start points from libGDX's Vector2. This is inconsistent with the rest of the codebase, which is moving to the project's own point type. MasterMiniOffer should follow suit, so the master-card reward effect uses the same coordinate type as its siblings and the reward-effect API.

When the master mini-offer grants its reward, MasterMiniOffer saves, force-saves, and then computes the dialog's centre in stage coordinates. It does this by passing a Vector2 of half the width and half the height to localToStageCoordinates. That point goes to showMasterCardEffect along with trackingName and getAmount(). The sibling offers (coin, gem, material, permit) are being switched to geometry.Point2D at the same time. The reward-effect methods probably now expect that type. If so, keeping Vector2 here would stop compiling or leave this class as the odd one out.

The fix is narrow. I swap the import and use Point2D both for the local point and for the result. The centre calculation and the save order stay exactly the same. I'll keep geometry.Point2D rather than the math.Point2D that Tooltip imports, because the offer classes all use the geometry one. I still need to check that localToStageCoordinates and showMasterCardEffect accept that type. A test should confirm the effect still starts at the dialog's centre.